In the B MIDlet's network code, the classes that handle smiley text, the image cache and command handling have short names that say nothing about what they do. Code that paints the dialog or stores an image the phone asked for is hard to follow. The test comments already have to explain that one of these is "a copy of" A's smiley-text class. I want these classes to carry descriptive names that match their counterparts in MIDlet A. Every caller, comment and test should use the new names, and behaviour should stay exactly the same.

AppContext leans on two unclearly named classes in its own package. In paint it takes the line height from dt.lineHeight() plus 2, sets the font from dt.getFont(), and wraps each panel entry and the box text with dt.wrapText. drawLine measures text runs with dt.getFont().substringWidth and draws each smiley cell from dt.smileyImage. A smiley cell is any char at or above 30000, drawn as a 20-pixel region. onCodedBinary stores and shows an image through dz.storeImage and dz.getImage. None of these names says what the class does. A reader has to open each class to learn that dt is B's smiley-text helper, dz its image cache and gz its command handler. A already has classes for the same jobs named SmileyText, ImageCache and CommandHandler.

I plan to rename them to SmileyText, ImageCache and CommandHandler inside app.network, so B reads like A. I could instead leave the classes alone and add thin delegating wrappers with good names. That would leave two names for each thing and keep the confusing one alive in tests. A plain rename is cleaner. In AppContext the change is mechanical: every dt. becomes SmileyText., every dz. becomes ImageCache., and the drawLine javadoc that points at dt.encodeSmileys must point at SmileyText.encodeSmileys. No arithmetic, colour or condition changes. lh stays the line height plus 2, and wrap widths stay width - 4 and width - 16.

The catch is the clash of simple names between the two MIDlets. In AppContext, an unqualified SmileyText, ImageCache or CommandHandler should resolve to the app.network class because it is in the same package. I still need to check that AppContext imports nothing from A's packages that would shadow them. In tests that use both MIDlets, one side has to be fully qualified. TextDrawingTest imports app.ui.SmileyText and so must refer to B's class as app.network.SmileyText. ImageCacheTest has to do the same for app.network.ImageCache and app.network.CommandHandler. The other renames, such as gz.sessionKey becoming CommandHandler.sessionKey in MidletBMenuTest, follow the same pattern. The comment in TextDrawingTest that explains the two copies should be reworded too.

Since behaviour must not change, the existing tests are the check. TextDrawingTest compares both helpers on smiley encoding, wrapping and truncation. ImageCacheTest checks that B asks for a missing image, keeps the one sent, and still has it after cleanup. The MidletBMenuTest paint test swaps in a sheet as the smiley image and expects a red pixel just after "ab " on the second-to-last line. It also expects the title row to contain no text-coloured pixels. All of these should pass unchanged apart from the names.